The "Tu turno" widget draws its mascot row by hand in WidgetBody, and the file that describes that row cannot be used from glance. Its text style and modifier types do not match glance's. The row should be drawn by that shared content, fed straight from the widget's state, so the layout lives in one place.

Right now this file, in app.widget, imports TextStyle2 from app.ui.text and Modifier from ui. Neither is the type glance's Text, Spacer and Row accept, so its kind-1 body cannot be handed to glance. Its DetailItem should also be the widget's state. WidgetState is becoming an interface with iconRes, title and detail that PendingState and MascotState override, so I can alias widget.WidgetState as DetailItem. I'll alias glance's TextStyle and GlanceModifier under the names the body already uses. That way the body's references stay as they are and only the imports move. The sibling file with the same TextStyle2 import gets the same fix. The d_2 helpers wrap glance Text and Spacer with an explicit Composer.

On the calling side, WidgetBody in widgetui drops its own Image, Spacer and Column and builds DetailsContent(state, 1) just before its Row. A test should check that both state kinds render the same way: icon at 56 dp, a 10 dp gap, the title at 15 sp bold and the detail at 11 sp.